On the smart cash-out screen, typing an amount before the fee rate has loaded, or typing text that is not a number yet (such as a lone "."), crashes the page. Typing should be tolerated at any moment, and the estimate should appear once the rate is known.

Right now the amount watcher on UI_Value does the fee math whenever the text is non-empty. That math reads from rateList, which is only filled when the rate response arrives and model.rate is split on "%+". Typing before then probably indexes into a list that has too few parts. Typing "." or another partial number makes s.toString().toDouble() throw. The rate-response handler has the same weakness: it also only checks for non-empty text before parsing UI_Value.

In the watcher I will require rateList.size > 1 and use toDoubleOrNull() != null, so both causes are handled in one guard. I will not catch the exceptions, because that would hide real errors. In the response handler, rateList has just been set, so only the parse check is needed there. The test should type "5" while the server is held back, then ".", and wait for UI_RateAndResult to show "预计消费0.00元        费率： 0.75%+1" without crashing.